When a load fails, the login screen's error state shows its own simplified layout: the error message, or a general error string, above a retry button. The rest of the app renders failures through the shared error view. The login screen should show exactly the same error UI as everywhere else, with retry still wired to its retry callback. That keeps the app consistent and leaves one error UI to maintain.

Right now `ErrorContent` builds its own `Column` tagged "error". It holds a `Text` with `error.message` or `R.string.error_general`, and a `TextButton` whose label is `R.string.retry` and which calls `onRetryClick`. That duplicates app.error.ErrorView, so the login failure state can drift from the shared look. I'll keep `ErrorContent` as a thin adapter that delegates to `app.error.ErrorView.ErrorView`. The call passes the error, wraps `onRetryClick` in the unclearly named `kc.a_2<Xb.y_2>` callback type (its `c()` invokes the lambda and returns `Xb.y_2.a`), and passes `currentComposer`.

The modifier needs care. ErrorView expects an `androidx.compose.ui.e_2`. I cast with `as?` so an incompatible modifier becomes null rather than throwing, and in that case I pass default-mask 4 so ErrorView probably falls back to its own default modifier. A consequence is that the caller's modifier is dropped when the cast fails, and the "error" test tag no longer comes from here. Tests that look up that tag need a look. With the local UI gone, the `Column`, `Text`, `stringResource` and `R` imports become unused. Separately, the login screen calls ErrorView directly. It passes `restartComposer` and shifts its changed bits right by 3 into ErrorView's second-parameter slot. A test should check that the failure state renders ErrorView and that tapping retry calls `onRetryClick` exactly once.